Several drama-playback callbacks read the static `DramaPlayActivity.dramaListener` into a local variable and then never use it. This dead code clutters the handlers and implies a dependency that does not exist. These unused reads should go, with no change in behavior.

In `DramaPlayListener`, both `onDPPageChange` and `onDPVideoPause` assign `DramaPlayActivity.dramaListener` to a local `IDPDramaListener.Callback listener`. Neither method uses it afterward. The page-change handler converts the map to a `DramaMediaInfo` and sets the episode name on `tvEpisodeName`. The pause handler posts a `PostedTask` on `playerContainer` with a 300 ms delay. Reading a static field has no side effect here, so deleting these locals leaves behavior unchanged. I delete them rather than rename them or suppress the warning, because they carry no intent.

The same dead read appears in `DramaPlayTask`, `RewardVideoLoadListener` and both branches of `DramaDetailCallback`, so I clean those up too. Where `IDPDramaListener` is no longer referenced, I drop its import. `DramaPlayListener` still extends `IDPDramaListener`, so its import stays. In `RewardVideoLoadListener` I also replace the magic log level 5 with `Log.WARN`, which has the same value. There is nothing new to test. Existing tests should confirm that the episode title and the delayed pause task behave as before.